The card menu click listeners are tied to the stock Material BottomSheetDialog. They need to work with the app's own menu sheet dialog, which the card menu is moving to. Until they change, the code that builds the menu cannot pass its new sheet into them. CardMenuListener, together with the other listeners behind the same sheet, should accept and dismiss the app's menu sheet. Their behaviour should stay the same.

CardMenuListener keeps a final dialog field typed as the Material BottomSheetDialog. It has three constructors, which differ only in argument order, and all of them take that type. In onClick it copies the field into a local of the same type before it switches on mode. The parameter is already called menuSheetDialog, so the intent is clearly a menu sheet. The fix is to swap the import and retype the field, the three constructor parameters and the local to sheet.MenuSheetDialog. I'm keeping the argument orders exactly as they are, because callers probably pick a constructor by that order. The branch bodies dismiss the dialog, and that should carry over, assuming MenuSheetDialog exposes dismiss().

Retyping one listener alone would break whoever builds the menu. CardCollectListener, DownloadClickListener, CardActionListener, CardPlayListener and SleepTimerListener take the same dialog and need the same switch. In CardActionListener the ActionCallback call also moves from onAction to onChanged, which suggests that interface is changing too. The code that creates the sheet and passes it in still needs a look. A test should open the card menu, tap each mode's item, and check that the action runs and the MenuSheetDialog is dismissed. It should cover all three constructor orders.